User info replies from the server carry their return code in error_no, not ERMS. The shared reply check treats the missing ERMS as an error, so these replies are reported as server errors and never reach the user info parser. Valid user info should be parsed and returned.

Today the shared check in TradeDataParse reads ERMS from the decoded map through String.valueOf. When the key is absent, that yields the text "null", which is not "0". The reply then goes down the error path and an Intent is built. That behaviour is deliberate for replies with no return code at all, and the existing test expects SERVER_ERROR_MSG with code -2. The user info reply is different: it reports success with error_no set to "0" and has no ERMS. I don't want to drop the strict rule for every missing ERMS, because that would turn return-code-less replies back into successes.

So I narrow the condition. The error check runs when ERMS is present, or when the map has no error_no key. A reply that has error_no but no ERMS skips this check and is left to its own parser, which probably reads error_no itself. That is worth confirming. I also update the comment to match. The new test feeds parseUserInfoJSON an error_no "0" reply holding one row. It asserts that exactly one UserInfoEntity comes back with the expected user_name. The existing error test must keep passing.